Syncing the lock's keys answers once per key, but the app cannot tell which answer is the last one. Each key result should say whether more keys are still coming, so a caller can collect the full key list and know when the sync is finished.

Today HxDataCallback turns any frame whose status is 1, 15, 16 or 17 into a successful Response. It passes the body from PacketBuilder.parse straight through. The status does reach the Response, but a LockKeyResult body carries nothing that says whether the stream is over. The new syncLockKey contract promises that LockKeyResult.isMore is true on every answer but the last. The natural place to set that flag is here, where both status and parsed body are in hand. That keeps the knowledge out of every callback. Status 1 means done, and the other accepted statuses mean more will follow.

I check the type with instanceof, so other bodies pass through unchanged. Record sync keeps signalling the end through the response code instead. LockKeyResult still needs a setMore setter and an isMore getter. A test should feed a key frame with status 1 and expect isMore false, and frames with status 15, 16 or 17 and expect isMore true. Error statuses should still yield Response.error.